When someone taps Skip on the sign-in screen, the app still shows the previous user's name and email, for example after a logout. Also, a social sign-in's email is stored under a key that other screens don't read, so forms that need the user's email come up without it. Skipping should leave no trace of an earlier user, and a signed-in user's email should reach every screen that uses it.

Right now the skip handler in LoginActivity only writes "signup_with" = "Anonymous" and calls done(). It leaves "Full_Name" and any stored email in the preferences. MainActivity then loads them into Utils and shows them, so an anonymous session can display someone else's identity. The social-login callback writes the address under "mEmail". The test now expects "email", and MainActivity is switching to read "email" too. Keeping the odd key would make every reader remember it, so I'm renaming the key where it is written.

In the skip path I'll chain remove("Full_Name") and remove("email") into the same editor as the "signup_with" write, so it is one apply(). Logout seems to clear these already, but skip can follow any earlier state, so I shouldn't rely on that. A test should log out, skip, and check that the drawer username on the home screen is empty. It should also check that a social sign-in stores the address under "email".